The task-schedule submit callback, like several other network callbacks in the app, is written against opaque types named d_2, b_2 and t_2 with one-letter methods such as a() and b(). Nobody can tell from reading it which is the failure path, which is the response path, or what response.a() returns. I want these callbacks expressed in the standard Retrofit callback API, with the app's behaviour unchanged, so the code can be read, maintained and checked against the library's documentation.

SubmitAddNewTaskScheduleCallback implements d_2, with a() receiving the Throwable and b() receiving the reply wrapped in t_2. In both paths it hides the loading dialog through AddNewTaskScheduleFragment.hideLoadingDialog. It then reads response.a() as the body and shows the no-data snackbar when the body is null or the status is false. The shapes match Retrofit one to one: d_2 is Callback, b_2 is Call, t_2 is Response, a/b are onFailure/onResponse, and response.a() is body(). I am mapping straight onto retrofit2.Call, Callback and Response instead of adding an adapter layer over the odd types. A wrapper would only keep the unclear names alive. I can also check the mapping against ViewClientDetailFragment, where the same t_2 methods b() and d() become code() and errorBody().

I am keeping the behaviour exactly as it is. The dialog is dismissed first, a null body or false status shows the snackbar, and true status with null data shows nothing. That last case looks questionable, but it is not part of this work. Every other implementer of d_2, including ClientNamesCallback, CategoryLoadCallback and RetailerBrandsFragment, has to move too, along with whatever still refers to vg. The apiService methods probably need to return retrofit2.Call so that enqueue accepts a Callback, and that still needs a look. A test should pin down that a failure hides the dialog, that a null body and a false status each show the snackbar, and that true status with null data stays silent.